The contract utility's word and PDF generation methods each hard-code the template engine name "freemarker" as a bare string. That is six copies of the same literal, and nothing ties them to the engine names the rest of the project uses. A typo or a later rename could quietly send a template to the wrong engine, or to none. These methods should take the FreeMarker engine name from the project's single shared definition. The behaviour callers see must not change: templates still render with FreeMarker, and every return value and exception stays as it is.

Today `ContractUtil` is a thin set of static wrappers. `generateWord`, `generateWordDynamicImg`, `generatePdfDynamicImg`, `generatePdfDynamicImgWithMark`, `generatePdf` and `generatePdfWithMark` each forward to `WordGenerator`, `WordGeneratorDynamicImg`, `PdfGenerator` or `PdfGeneratorDynamicImg` with the literal "freemarker" as the engine argument. The comment on `generateWord` says every method passes this fixed name, so templates given to the class must be written for FreeMarker. That contract is fine. The weakness is that it is spelled out six times as a magic string.

The risk is drift. The generators decide which renderer to use from that string. If one copy here is mistyped, or the project ever changes how it names the FreeMarker engine, these wrappers would disagree with the rest of the code. Nothing would catch it at compile time. I want every engine name to come from one place. The project already has a `TemplateConstant` class in the constant package, so I'll reference its FreeMarker entry, `TEMPLATE_RENDER_FREEMARKER`, in all six calls and import the class.

I considered two alternatives. The first is a private static final field inside `ContractUtil`. That removes the duplication within this file but still leaves a second source of truth next to the shared constants, so it only moves the problem. The second is to turn the engine into a parameter of these methods. That would change the public signatures and go against the documented intent that this utility is FreeMarker-only. Referencing the shared constant keeps every signature, every argument position and every return path as they are. `generatePdfDynamicImg` and `generatePdf` still drop the generator's String result, the two `WithMark` variants still return it, and the null watermark arguments stay as they are.

The main edge case is the value itself. I need to confirm that `TEMPLATE_RENDER_FREEMARKER` holds exactly "freemarker", with the same case and no whitespace, because the generators probably compare it against their own expected name. If it differs, this stops being a pure refactor and changes which engine renders the templates. I also need to check that it is a String constant and that nothing about `TemplateConstant` pulls in unwanted initialisation. If it is a compile-time constant it gets inlined, which is harmless here.

Beyond this class, it's worth a look at whether the generator classes themselves compare against a literal "freemarker" or against the same constant. If they still use a literal, the single-source goal is only half met, and they should follow in a later pass. Any other callers that pass the engine name as a literal deserve the same check. I'll leave the comments that mention "freemarker" in prose as they are, since they describe the engine rather than spell out the argument.

For tests, I'd pin down that each of the six entry points still renders a small FreeMarker template correctly, producing a Word file or a PDF at `destFile` with the placeholders filled from `root`. For the `WithMark` variants, the returned String should match what the underlying generator returns. A direct assertion that the constant equals "freemarker" would also guard against the constant being edited later and silently switching the engine these wrappers use.